The class-of-service settings object is still exposed under the type name `CosInterface`. That name says nothing about what the object holds. The object carries settings such as whether VoIP, calling or push is allowed and whether video codecs are supported. Every consumer should depend on it under a name that says it is settings, so readers and new code are not misled. The developer settings screen is one such consumer, and its behaviour must not change.

The developer settings activity looks up the class-of-service object in three places. Each time it picks `component.scope` when the component is a `pr1`, otherwise the Koin root scope, calls `.b(CosInterface::class, null, null)` and casts the result. The first lookup runs only for preferences that are a `SoftphoneAwarePreferenceCategory`, because the `&&` short-circuits, and collects each such category for removal when VoIP is not allowed. The second runs after each preference change and sends the PPS intent to `AppService` when VoIP is allowed. The third strips video preferences from "prov server category" when the video codec is not supported. Here I only switch the lookup class and the cast to the settings type and update the comment that names it. I leave the repeated per-preference resolution alone. Caching the object once would also be reasonable, but it mixes a behaviour change into a type rename.

The main risk is at runtime. If the Koin binding is not registered under the new class, `.b(...)` fails or the cast throws when the screen opens. So the module definitions need a look; one factory shown already resolves the settings type. Every `inject()` and `get()` site, constructor parameter and `CallManager.getCosInterface()`'s return type must move together. A test should pin that VoIP-disallowed categories are removed, the PPS intent fires only when VoIP is allowed, and video preferences disappear when the codec is unsupported.